Across the app's activities and fragments, each server response handler checks for success by comparing the result code against a hard-coded 200. The same magic number is repeated in many places. If the success code ever changes, or a screen needs checking, every copy has to be found by hand. We want one shared definition of the success result code, used by every response check.

In this activity, onRequestComplete checks two result codes. For ActivityCenterDetailsModel it compares getResultcode() with 200 before filling in the cover, title and content. Otherwise it toasts getReason(). For ActivityCenterSignUpModel it compares with 200 before showing the "报名成功！" toast and switching the button to its joined state. The same literal appears in the sign-up, coupon, forum list, personal info, logistics, suggestions, evaluations and reply screens. That scatters one protocol fact across the codebase. I'll reference a single constant, RESULT_CODE, in the existing utility class XqStatic in com.zt.xique.utils, and import it here.

I'm keeping this change purely mechanical. I could push the success check into BaseData or a base activity, but each screen handles failure differently: a toast, reopening a dialog, or re-enabling a button. Centralizing the logic would be a bigger refactor than the number warrants. Other codes, such as the 6001 branch in XiquequanFragment, are screen-specific, so I leave them alone for now. The constant must keep the value 200, or every success branch changes behavior. A quick check is that the details and sign-up paths still take their success branches when the code is 200. I'll also grep for leftover "== 200" comparisons in the files not covered here.